The stores detail DI module no longer compiles. It still passes the old named arguments to StoresDetailInteractor and StoresDetailStoreFactory, which now take the naming the other feature modules use. The wiring needs to match the current constructors so the screen builds and resolves again.

StoresDetailModule registers the interactor as a factory with storesDetailRepository = get(), and the store as a parameterised factory with defaultStoreFactory = defaultStoreFactory(). Elsewhere, MeasurementUnitsModule and FixedAssetsClassesModule pass repository = get() to their interactors and storeFactory = defaultStoreFactory() to their store factories. The stores detail classes are being brought into line with that naming, so the old argument names here no longer match any constructor parameter. Kotlin named arguments have to match exactly, so this module fails to compile until it is updated. I only rename the two arguments. The rest stays as it is: the factory scoping, the parameter taken from StoresDetailComposeFragmentArgs, coreDispatchers, and storesDetailInteractor.

I still need to confirm the constructor signatures of StoresDetailInteractor and StoresDetailStoreFactory really use repository and storeFactory now. I also need to check whether storesDetailInteractor on the store factory was renamed, since FixedAssetsClassesStoreFactory uses plain interactor. A Koin module check or a test that resolves StoresDetailStore with sample arguments would catch any mismatch that is left.